Our data-binding classes, such as ItemViewCompanyTechnicalPlBinding, get their default binding component from `f_2.e()` in `androidx.databinding`. That name is unclear and does not match the public data-binding API, so the code is hard to read. The bindings should use the library's documented default-component accessor, and inflate and bind should behave the same as before.

Right now the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemViewCompanyTechnicalPlBinding delegate to their explicit-component siblings, passing `f_2.e()`, with an import of `androidx.databinding.f_2`. The comment in the three-argument inflate even names `f_2.e()`. The intent is plainly "use the default component", so the fix is to call `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. I could add a local helper wrapping the call, but that adds indirection to generated-style binding classes. Calling the public API directly keeps each binding self-contained and consistent with the others.

The same pattern repeats across many binding classes (the Bss, Pa, NoInternetLayoutNew, PlanUpgradeBenefitsView, story and key-metrics bindings, and probably more). Each needs the same import swap and call-site change, and comments mentioning `f_2.e()` need updating so nothing stale remains. After that, a project-wide search for `f_2` should come back empty. The deprecated explicit-component overloads stay as they are. A test should pin down that inflating and binding without a component still succeeds and returns a non-null binding. It should also confirm that a default component set by the app is the one passed through.